The library label provider crashes with a NullPointerException when no library scope is configured or when no connection is available. In that situation the image and text lookups dereference both without checking. Libraries should still get an icon and a label: treat everything as in scope when there is no scope, and mark no working library when there is no connection. The provider also leaks the star-overlaid images it creates, and it should release them when it is disposed.

Right now the image lookup calls connection.getWorkingLibrary() and _libraryScope.getScope().containsKey(lib.getCode()) unguarded, and the text lookup also dereferences connection when _isDecorated is true. If the provider is used before a connection exists, or without a scope object, both paths throw. I'll compute an inScope flag once, taking a null _libraryScope to mean in scope so the normal icons show instead of the gray ones. That also removes the duplicated containsKey call in the two branches. Then I'll guard the working-library comparison with a connection null check in both the image and the text methods. With no connection, no library is the working one, so no ">" prefix and no star icon. I'm choosing defaults rather than returning null or a generic image because a missing scope or connection is a normal state, not an error.

The _imgWorkingLibInScope and _imgWorkingLibOutScope images are probably built by this provider as overlays, so it owns them and has to dispose them. I'll override dispose() to release them, set the fields to null, and call super.dispose(). I'm leaving _imgLibInScope and _imgLibOutScope alone, since they are likely shared images; that still needs a look. Tests should pin down three things: a null scope gives in-scope icons, a null connection gives undecorated labels with no exception, and calling dispose twice is harmless.